The ads analytics bridge still depends on an older analytics service interface, a separate ads config holder for its flags, and an older runtime accessor for the ad utilities. The rest of the ads code has moved to the shared measurement service API, the shared flag registry and the MobileAds singleton. The bridge now disagrees with its neighbours about which service and which flags it uses. It should call the same measurement service API as everyone else and read the same flag values, so analytics IDs and events reach the measurement that runs in the app's process.

Today the bridge keeps an AtomicReference to an AnalyticsService. It reads every feature switch, such as dynamiteEnabled, minDynamiteVersion, firebaseClassCheck, firebaseEnabled, firebaseOverride, timeoutMillis and threadPoolSize, through AdConfig.instance.flags. It gets the AdUtil from AdsRuntime.utils. The other ads code reads the same AdFlags keys through ServiceRegistry2.INSTANCE.tertiary; the cache service client already does this for serviceFlagsEnabled. So the bridge is the odd one out. Its checks could be gated by a different store than the one the rest of the SDK consults. And its service handle is typed against an interface the measurement side no longer speaks.

The fix is to retype the bridge against app.measurement2.ServiceApi. Every callWithFallback use then takes ServiceApi method references, and the analytics reference holds a ServiceApi. The call type that callWithFallback accepts gets a small functional interface over ServiceApi. Any exception it throws makes the bridge return its fallback, which keeps today's contract. I also swap each flag read to the shared registry, switch the AdUtil lookups to MobileAds.INSTANCE.adUtil, and call DynamiteModule.getRemoteVersion, since do__6 is an unclear name for reading the remote module version. I could wrap the old AdConfig accessor so it forwards to the registry. But that keeps two names for one store alive, and the other callers have already moved, so a direct switch is simpler.

The service API has no getAdEventId. The closest call returns a long, getCurrentTime, and the bridge already turns a Long into a string or null. I'll map to that, but the value then comes from the service clock and is not a separate ID. On the reflective path, generateEventId in the in-process AppMeasurement returns the session time. The two paths probably agree in kind, and I'll confirm that with whoever consumes the ad event ID. runOrQueue currently takes an EventTask. That name now probably belongs to a measurement-side task class, so the parameter becomes WebViewAction. Every caller of runOrQueue and the QueuedRunner constructor need a look to make sure they pass that type.

Behaviour on the edges should not move. A negative timeout still runs getAppInstanceId on the calling thread. A positive one still goes through the executor with a timed get that does not cancel the task. The executor is still built lazily with threadPoolSize read for both core and max size, and installed with compareAndSet so a race keeps the first one. The availability cache still starts at -1. It is 0 only when the first Play Services check fails and isPlayServicesOk passes; every other outcome is 1. isDynamiteAvailable still returns early when dynamiteEnabled is off or the remote version is below minDynamiteVersion.

Elsewhere, the non-dynamite path finds com.google.android.gms.measurement.AppMeasurement by name and calls getInstance, logEventInternal, generateEventId, getGmpAppId and getAppInstanceId reflectively. That class has to exist with those exact signatures, backed by the in-process dynamite service. The cache service client's feature constants also move to ads.AdFlags. I still need to check whether anything else references AnalyticsService or AdConfig.instance.flags.

Tests should pin down the following. isDynamiteAvailable follows the registry flags, including the version threshold. isEnabled returns false when firebaseEnabled is off and true under firebaseOverride. getAdEventId returns null when the service yields null and the decimal string otherwise. A throwing service call makes callWithFallback return the fallback, for example the cached gmpAppId. runOrQueue queues when no service is set and runs once one is present.